The DTO serializers in pics.screenshat.android.data (JobDto, CaptureRequest, CaptureAccepted, JobResponse and others) depend on a helper class imported from a bare `internal` package. That class is not part of kotlinx.serialization. They should use the library's own helpers for the missing-field exception and the empty serializer array, so they build and behave like standard serializers.

Right now JobDto's constructor checks the `seen` bitmask against 15 (bits for id, status, url and presets). When a required bit is missing, it calls `PluginHelpers.throwMissingFieldException(seen, 15, descriptor)` and then does `throw null` as a backstop. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. `PluginHelpers` comes from `internal`, an odd package outside the library. The real equivalents live in `kotlinx.serialization.internal`: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am pointing at those rather than fixing up the local helper, so there is no separate copy to keep in sync.

The call signatures stay the same: seen, mask and descriptor. The mask logic, the `throw null` fallback and the field defaults stay as they are. The same swap applies to CaptureRequest (mask 7), CaptureAccepted (mask 3), JobResponse (mask 3), and probably every other serializer that still imports `internal.PluginHelpers`. I still need to search for any remaining references.

A test should decode JSON that lacks a required field, such as JobDto without url. It should get the library's MissingFieldException and not a NullPointerException. A full payload should still decode, and `typeParametersSerializers()` should return an empty array.